The notification repository implementation no longer matches the contract it implements or the API response model it reads. The repository interface now declares a different set of member names and shapes, and the response wrapper exposes its payload under another field. The implementation needs to line up with both so the module builds again and callers can use the repository through the interface. The existing network and persistence behaviour should stay as it is.

Right now DefaultNotificationRepository exposes hasNextPage as a property whose getter calls dao.hasNotifications() on every read. The doc comment already warns that this value is not cached, so making it a function, hasNextPage(), states that cost honestly at each call site. The three network methods, callGetInboxNotifications, callMarkNotificationAsRead and callDeleteNotification, probably no longer match what the interface declares. Each one also builds Result.Success from it.data, and the response type probably now carries its payload as result. Since no other code file changes here, I expect the interface and response model already use the new names, and this class is what blocks the build.

I'll rename the overrides to fetchNotificationPage, markAsRead and markAllAsRead, make hasNextPage() a function, and read it.result in all three success branches. Keeping the override keyword forces the compiler to check each name against the interface. One thing needs a look: the method that becomes markAllAsRead still takes a single notificationId and calls deleteNotificationAsync, so its name says nothing about deleting. I should check what the interface means by that member before treating the mapping as settled. Tests should check that each method still calls the same service endpoint, that a success carries the response's result, code and message (with a null message becoming an empty string), and that hasNextPage() queries the dao on every call.